Several status-list activities each keep a field holding the name of the JPEG just written to storage. That name is also used as the title of the "Download Complete" notification. The field is called csvfinename. The name is misleading: the file is a JPEG, not a CSV, and "finename" looks like a typo. Anyone reading the save and notification code has to work out what the field really holds. The field should have a name that plainly says it holds the saved file's name, and it should be the same across every activity that has it. Behaviour should not change.

In this activity, Saveimageintostorage builds a file name from the prefix, the current time in milliseconds and ".jpeg". It stores that name in the instance field csvfinename and uses it to form the path for the FileOutputStream. The two download handlers then pass that field to builder.setContentTitle. The notification title therefore depends on the save having run first. The Javadoc and an inline comment already say so. The field itself is fine. Only its name is the problem: it suggests a CSV and has a typo, and nothing here writes CSV.

I will rename it to savedFileName. That describes what it holds without tying it to the JPEG format or to its use as a notification title. I could instead have the save method return the name alongside the Uri, or pass the name to the notification code directly, and drop the shared field. That would change method signatures and behaviour across several activities, though, and this is meant to be a pure rename. The side-effect design stays as it is, including the possibility that two saves in the same millisecond get the same name, which the existing comment already points out.

The same field and the same pattern appear in other activities, including HindiJokes, Lakshmimittal and Best, and in another list activity with its own save method. So the rename has to cover every declaration, every setContentTitle call and every assignment inside the save methods. It also has to cover the comments and Javadoc that mention the field by name, so they don't refer to something that no longer exists. Each field is a private-by-convention instance field of its own activity, so nothing crosses class boundaries. Still, a project-wide search for csvfinename is needed to make sure no leftover reference breaks the build.

Behaviour should be the same, so a test only needs to confirm that it is unchanged. After a save, the notification title should equal the generated file name: the prefix, then the millisecond timestamp, then ".jpeg". The file should also be written at the path built from that same name. A clean compile is the main check.